The effect-applying procedures in the carbonstrip procedures package are cluttered with redundant casts. Examples are the (MobEffect) cast on the registered effect passed to MobEffectInstance and the (int) cast on a plain integer cooldown. This is noise that makes the procedures harder to read. It should be cleaned up with no change in behaviour.

PoSAdd2Procedure applies PUNISH_OF_SOLAR to a living entity on the server for 90 ticks at amplifier 0. It wraps CarbonstripModMobEffects.PUNISH_OF_SOLAR.get() in a (MobEffect) cast before handing it to MobEffectInstance. The cast is probably redundant, because the registry entry should already yield a MobEffect or a subtype. Once the cast goes, the MobEffect import is unused and goes too. GreatSwordProcedure has the same cast on UTTERLY_DRAINED.get() and an (int) 16 cooldown literal, so I am cleaning these in the same pass. Other procedures probably share the pattern and need a look as well.

I am dropping the casts instead of adding a helper, because the goal is purely readability. Durations, amplifiers and the server-side guard stay exactly as they are. I still need to check that the registry object's generic type really is a MobEffect subtype, or the compile fails. A test only needs to confirm that the effect is still applied with 90 ticks and amplifier 0 on the server.